The crafting click handler checks the player against requirement fields named requiredFirstStat, requiredSecondStat, requiredThirdStat and requiredMaterial. Those names say nothing about what each requirement is. Other click handlers read similar requirement records under different names, and some of those names do not match what is being compared. Reading or changing the requirement checks is therefore error-prone. The requirement fields should have one meaningful set of names used the same way everywhere. The crafting check must keep the same behaviour: the same comparisons, the same check order and the same messages.

Right now CraftClickListener reads map stats 15, 16 and 17 from GameProtocol.currentMap2 and compares each one against requiredFirstStat, requiredSecondStat and requiredThirdStat on holder.data. Next it checks that equipment is present. Then it compares a single requiredMaterial amount against the counts of items 59002, 59003 and 59001, in that order. The first failure posts its own StringTable message. The logic is fine. The trouble is the vocabulary. Elsewhere, the same kind of requirement data is read as reqMoney1–3, reqIron, reqWood, reqRock, reqProsperous, reqMilitary and level, and in places under names like needDefense that do not fit. In StatCheckListener, some names do not match the item attribute they are compared with, such as reqMoney3 against hp.

I am standardising on the req* names in the requirement class and updating every reader, not adding aliases. Aliases would leave two names for one field and keep the confusion. Here the three stat fields become reqMoney1, reqMoney2 and reqMoney3, since stats 15–17 are probably the money resources. The shared material amount becomes reqRes. I also update the comment that names the field.

The risk is mapping a renamed field onto the wrong underlying value. The other listeners, PurchaseCheckClickListener and StatCheckListener, must move to the same names in the same pass. Any remaining readers or parsers of the requirement class still need a look so the project compiles. In this file, nothing else should change: the thresholds, the 59002, 59003, 59001 order and every message ID. A test should pin this down. Give it a requirement record with each field set just above the player's value and check that the expected message appears. Then, with everything satisfied, check that the success path runs.